On the logs screen, the buttons in each log row do not behave well with the TV D-pad. Focus and highlighting are erratic: the yellow focused colour does not reliably follow the button the user is on. Also, a modifier passed in by the caller is ignored. Both should work properly.

The top-level Column in LogsPage starts its chain from a fresh Modifier instead of the modifier parameter. That means anything the caller supplies, such as sizing or extra focus handling, is silently dropped. I'll build the chain on modifier.fillMaxSize() and keep the background, padding and focusRestorer as they are.

Inside each row, the button's modifier adds onFocusChanged and then a trailing focusable(). The button already has its own focus target, so that extra focusable() probably adds a second focus node. The D-pad can then land on an invisible target whose state doesn't match the button's, and isFocused, which drives the belrobexYellow versus lightOnPrimaryAlpha8 container colour, gets out of step. I'll drop the focusable() and leave onFocusChanged on the button's own modifier. A test should check three things: one D-pad press moves focus straight between buttons, the yellow colour follows focus, and focusRestorer returns focus to the last focused button on re-entry.